The helper that presses an alert dialog's positive button, waits for the main looper, and returns the latest dialog lives inside StatusDownloadTest. SupplierTest reaches into that class to use it. Test classes should not depend on one another for shared plumbing. The helper should be available to every stub-based test directly.

Right now StatusDownloadTest defines a static clickAndWait that clicks BUTTON_POSITIVE, calls the inherited idle() to drain the main looper, and returns ShadowAlertDialog.getLatestAlertDialog(). SupplierTest also extends StubTest, and it calls StatusDownloadTest.clickAndWait. That couples two unrelated tests, so moving or renaming StatusDownloadTest would break SupplierTest. The natural home for the helper is StubTest, next to idle(). That base class already holds the shared Robolectric helpers, and both tests extend it.

I'll move the method into StubTest unchanged and keep it static. That needs imports for AlertDialog and ShadowAlertDialog. Then I delete the copy in StatusDownloadTest and change SupplierTest to call the inherited clickAndWait unqualified. StatusDownloadTest's own calls should resolve to the inherited method without edits. Its AlertDialog and ShadowAlertDialog imports probably still have other uses there, which needs a quick check. While tidying, I'll drop an unused Collections import in another test. No behaviour changes, so the existing dialog flow tests passing is the check.